In performance mode, two things need to work reliably and stay covered by tests. First, when I open a preset from a song's list, open its amplifier editor, move a knob such as volume and press Save, the new value should be written to that preset slot on the amp. Second, dragging a preset within a song's list should reorder the presets on the amp to match, and leaving the song should still put the original presets back.

The performance test already opens the third preset of a group, reaches the "EditPreset" dialog and cancels it, and a later test taps song "Alpha", checks that the picked presets land in slots 21 to 23, then switches with action_direct and waits for the names from before to come back. Neither path checks amp knob edits made inside the preset editor or reordering by drag. Related fixes elsewhere (cancel restoring pedal and signal-chain state, effect knobs still reaching the amp after an amp knob moves, the preset list picking up a renamed slot) point to the editor's amp state being easy to lose when dialogs open and close. So I want the amp-knob-then-Save path and drag reorder pinned here too.

For the editor case I reopen the same preset, open the amplifier dialog "DEA", find the volume row by its "row_" tag with Amplifier.VOLUME_B, set its seekbar to 100, save the amplifier dialog and then the preset, and assert that the stored slot 3, section 5 holds 100 at Amplifier.VOLUME_I. This checks what Save stores, not just what plays live. For reordering I drag the third item onto the first and expect picked[2], picked[0], picked[1] in slots 21 to 23, which also shows the others shift down. The existing wait after action_direct then confirms that the reordered slots are still restored to their earlier names.